The floating overlay service is hard to read and review. It is full of bare numbers: gravity 17, window types 2002 and 2038, layout rule ids 0, 1, 9 and 11, and a visibility compared to 0. Some names also mislead. A variable called iconWidth actually holds half the screen width, and a method called fetchRemoteConfig only checks SMS status. The service should say what it means, through named platform constants and honest names, without changing any behaviour. The same cleanup is happening in the account and menu dialogs, and this file should match them.

Right now the service works but reads badly. dragView stores screenWidth / 2 in a local called iconWidth, copies layoutParams.x into another local, and compares the two with >=. The comment above it talks about a threshold of 540 on a 1080 screen, so the name iconWidth is simply wrong. Later in the same method, getVisibility() is compared against the literal 0. The menu layout code calls setGravity(17) on the menu and on each of the three buttons. The expand/collapse code removes rules 9, 11, 0 and 1. The overlay window type is chosen between 2002 and 2038. A reader has to already know the Android values to follow any of this.

None of it is a behavioural bug. The problem is that the numbers and names hide intent. 17 is Gravity.CENTER. 9 and 11 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. 0 and 1 are LEFT_OF and RIGHT_OF. 2002 is TYPE_PHONE and 2038 is TYPE_APPLICATION_OVERLAY. A visibility of 0 is View.VISIBLE. Each of these maps exactly to a named constant, so I can swap the literal for the name and the compiled value stays the same. I also rename iconWidth to halfScreenWidth and compare layoutParams.x directly. fetchRemoteConfig becomes checkSmsStatus, because all it does is call ApiClient.checkSmsStatus with AppConfig.accountId and a SmsStatusCallback2. I can collapse it to one expression. Its only caller, at the end of the setup code, has to use the new name.

There are smaller cleanups of the same kind. showDialog ends with a stray return in a void method, and I drop it. The asset names are built by concatenating constant pieces like "/icons/" + "gss_ic_circle" + ".png". I write them as single literals that produce the same strings. The comment on the window type currently just says "the second value is used"; I reword it to say that TYPE_APPLICATION_OVERLAY replaces TYPE_PHONE from Android O on. The SDK check itself stays as it is.

scheduleHide needs a little care. Today it copies this.handler and this.hideRunnable into locals before calling removeCallbacks and then nulling both fields. If I read the fields directly, removeCallbacks still receives this.hideRunnable before either field is cleared, so the order is kept. The method already has to run on a Looper thread, so I don't expect another thread to change the fields between those reads. That is still worth keeping in mind. I leave the rest of the method, including the delayed/delayMillis handling, alone.

Other changes follow from this. The file probably needs an import for android.view.Gravity, and I need to check that View, RelativeLayout and WindowManager are already imported. The account dialogs and FloatingMenuDialog get the same treatment: Window.FEATURE_NO_TITLE, MATCH_PARENT for setLayout, GradientDrawable.RECTANGLE, LinearLayout.VERTICAL and similar. The whole set should read consistently.

Since behaviour must not change, tests should check the edges of the existing logic. With screenWidth 1080, dragView should send x 540 and above to 1080 and x 539 to 0. scheduleHide(true, 3000) should be triggered only when menuExpanded is false and the menu is not VISIBLE. The overlay type should be TYPE_PHONE below Android O and TYPE_APPLICATION_OVERLAY from O on. The menu and its buttons should report Gravity.CENTER. The icon resource paths should resolve to the same strings as before. Finally, the service's setup should still trigger the SMS status check exactly once.